Code that wants the application-wide coroutine scope reaches it through many different accessors on SkwyApp (a scope holder, an app component, a coroutine holder, a scope provider). That is inconsistent and confusing. CoroutineUtils and the other callers should all get the scope through one plain, uniform accessor on the application.

In CoroutineUtils, executeIONoResult and executeIONoResultNoCatch both launch on Dispatchers.IO using SkwyApp.getInstance().getAppScopeHolder().scope. Other helpers reach the same long-lived scope in other ways: scopeHolder.appScope, appComponent.getScope(), getCoroutineHolder().getScope(), getScopeProvider().getScope(), and appScope.scope. Each path probably ends at the same scope, but having so many makes callers harder to read and harder to keep consistent. I am pointing every call site at a single appScope property on SkwyApp and not keeping one of the holder objects, because a direct property is the shortest and clearest form. The rest of the project still needs a check for leftover holder accessors.

The behaviour of both functions stays the same. The first still catches every Exception, cancellation included. The second still lets exceptions reach the app scope. A test should check that an action passed to either function runs on the IO dispatcher. It should also check that the first function swallows a thrown exception.